The click handler in DetailsClickListener copies the fragment into throwaway locals such as detailsFragment2 and detailsFragment4 before every call. This makes the switch noisy and harder to read. I want it tidied so each branch works on the fragment directly, with no change in behaviour.

In onClick, the switch on type sends case 0 to the view model's onAddToCartClicked, case 1 to fragment.onCartClicked(view), case 2 to addQuantity, and case 3 to navigateUp on the NavController. Any other value fetches the DetailsViewModel and checks it with Objects.requireNonNull. Cases 0, 2, 3 and the default each first assign fragment to a local such as detailsFragment3 and then use only that local. Those locals add nothing. They are plain aliases of the same reference and are never reassigned, so they are only clutter.

I'll use fragment directly in each branch and keep every call, its order and the null check exactly as they are. Case 1 already works this way. The braces and returns stay, since case 3 and the default still declare locals. This is a pure readability change. Existing tests of each type value should pass unchanged, including the NullPointerException in the default branch when the view model is null.